The merchant screens show a rating that does not come from real reviews: every business seems to show the same score and the same "高于…%同类商家" figure. The rating and the comparison percentage should come from each merchant's actual comments. A merchant with no comments should show 评分：0.0 and 高于0%同类商家, not a made-up number. The list should also show each merchant's address next to its name, so users can tell shops apart before opening one.

Right now the detail screen's content_tv probably shows a fixed "评分：4.5  高于80%同类商家" line, since the existing detail test asserts exactly that for 校园餐厅 (fb1). That value can't be right for every merchant. I'll work out the score as the average of the merchant's comment ratings, and the percentage by ranking it against the other merchants. With the seeded data fb1 should then read "评分：4.0  高于100%同类商家", so that test's expectation changes too. A merchant with no comments needs explicit handling: averaging an empty set must not divide by zero, and it should give 0.0 and 0%. Exactly how ties and the merchant itself count in the percentage still needs a careful look so fb1 reaches 100%.

The list row should read as the name, two spaces, then the address, as in "东区超市  学校东区食堂一楼\n". The new test signs in, settles the StandIn backend, and checks that row text in lv_pick. It then taps 东区超市, follows to BusinessDetailActivity, and pins the full content_tv text: address, 电话 line, and 评分：0.0  高于0%同类商家. The Flow helpers keep that walk-through short.